The model type `app.model.Puzzle2` has a name that says nothing about what it holds. It pairs a puzzle with its solution and the player's current state, and it exposes cells, an encoded state and a solved check. Every caller has to learn that from reading the class. It should get a descriptive name across the codebase, with no change in behaviour, so storage, hints, presenters and tests read clearly.

`TutorialPosition` holds a `Puzzle2` together with an optional `Hint`. `parse` builds the puzzle by calling `Puzzle2.decode` with the first two tokens, the puzzle and then the state, relying on left-to-right argument evaluation. `readStep` takes that puzzle and returns null when no tokens remain, and `getPuzzle` hands it back. Nothing here is wrong in behaviour. The only problem is the type's name: "Puzzle2" reads like a second version of `Puzzle` rather than a puzzle with its solution and progress. That matters because `Puzzle` itself is still in use, for example next to it in the asset source test and in `DbPuzzleSource`.

I'm renaming the type to `PuzzleState` rather than adding an alias or a subclass. Java has no type aliases, and a wrapper would leave two names in use. So every reference moves over: the `GameStorage.getPuzzle` signature and its implementations, the hint builders and actions, the nested `Cell` type used in `HintGuide` and `MainMenuTest`, the presenters, and the tests. In this file the field, the constructor, `parse`, `readStep` and the getter change, and the parse order and null-step handling stay exactly as they are. Other files may still refer to the old name, so a full build is the real check. The existing `HintOpTest`, which parses a naked-single position and checks apply and undo, should still pass once its local variable type is renamed.